Several local variable and method names in the practice-tracking screens don't match what they hold or do. On the main gongke screen, the meditation minutes use typo-ridden temporaries. The chaojing count is held in a variable called "left…" even though it is the total copied today. Rename these so the names match what they hold, keeping what is displayed unchanged. This matters because misleading names invite wrong arithmetic later.

In GongKeMainActivity the dazuo block reads daZuoRecordEntity.meiriCiShu and leftCiShu into totalTimepTmp1 and leftTimepTmp2, then shows their difference as minutes meditated today. "Total" is wrong here, since the value is the daily target, and the "p" and numeric suffixes are noise. I'll rename them to meiriTimeTmp and leftTimeTmp so each name follows its source field. The subtraction and the "今日已打坐：…分钟" text stay exactly as they are. In the chaojing branch, leftChaoJingTimesTmp holds chaoJingRecordEntity.totalCiShu, which is the count already copied, not the count remaining. It also sits right next to the real leftChaoJingTimes used for the completion check. That collision is the real hazard, so it becomes totalChaoJingCishu.

This is the same cleanup as elsewhere. The other activities get their copy-pasted saveSongJing/mSaveDaZuo/initAddChaoJingView names fixed and redundant intValue() calls dropped. I'm keeping this file to pure renames rather than also changing Long.valueOf to parsing, so behaviour can't shift. A quick check should confirm two things. First, 30 daily with 10 left still shows 20 minutes. Second, the chaojing label still shows totalCiShu, with the null-entity case still showing 0篇.